The seat-selection request and its nested seat entries use the project's own `app.ui.Exposed` annotation to mark fields as written out but never read back. We want these request models to follow the same convention as the other entities, which use Gson's standard annotations. The serialize-only behaviour must stay exactly as it is: the same fields are written out, none are read back, and STT and pax_index remain unmarked.

Today `CheckinChooseSeatRq` marks `listReqSeat`, `ckin_req_id` and `mb_checkin_id` with `@Exposed(serialize = true, deserialize = false)` from `app.ui`. Its nested `LstSeatRqEntity` fields and the `ticket_no` and `seat_id` fields of `SeatRqEntity` carry the same mark. The other request and entity classes I'm moving use Gson's `Expose` and `SerializedName`, so this file should match them. Gson's `@Expose` already defaults `serialize` to true, so `@Expose(deserialize = false)` keeps the same intent with less noise. I'm not adding `@SerializedName` here, because the file never used a name annotation and the JSON keys are the field names. `STT` and `pax_index` stay unannotated on purpose. I'll update the comment above them to say "Expose" so it still describes the code correctly.

The `app.ui.Exposed` import goes away. I still need to check whether anything else in the project imports it, and whether the Gson instance that serializes these requests relies on Expose-based exclusion. If it does not, the deserialize flag has no effect, and that would be worth knowing.

A test should serialize a `CheckinChooseSeatRq` containing one `LstSeatRqEntity` and one `SeatRqEntity`. It should check that the annotated keys appear, that STT and pax_index follow whatever the configured Gson does for unannotated fields, and that reading the JSON back leaves the annotated fields unset.